The relayout step in the wrapping text class exists twice. setLineSpacing and setSpacing each save the current text, clear the stored contents, and pass the text back to setText. Put it in one place so the two setters cannot drift apart, with no change in behaviour.

Both setLineSpacing and setSpacing store their new value and then re-run the wrapping. They copy m_Contents to a local, set m_Contents to null, and call setText with the saved string. The null assignment is needed because setText probably returns early when the incoming text equals the stored text, so without it a spacing change would never re-wrap. That trick is easy to miss and is repeated word for word. A third setter that copies only part of it would silently skip the relayout.

I'll move the three steps into one private helper, layOutAgain. It gets a short comment saying why the contents are cleared first, and both setters call it after assigning their field. The order stays the same: field first, then relayout. I'm not going to touch setText's early return, because it probably guards other callers. Null contents still pass through exactly as they do now. A test should check that changing line spacing or letter spacing on unchanged text still re-wraps it, and that the text reads the same afterwards.